When auto-connect is enabled and a user taps a device on the main screen, the device page opens. Returning from that page opens the same device again instead of leaving the user on the main screen. Also, a single settings change can restart the main screen more than once. Tapping a device should open it exactly once, and each preference change should restart the main screen at most once.

MainActivity registers itself as a shared-preference listener in onCreate and never unregisters it. Every change, under any key, rebuilds the screen by reusing the launch intent. One of those changes is the auto-connect serial that selectDevice writes when a device is tapped. So tapping a row opens the device page and also restarts the main screen. When the user comes back, the fresh copy runs its auto-connect block and opens the device again. Because nothing unregisters the listener, instances that are already finished or destroyed can also react to later changes and launch extra copies.

I will make onSharedPreferenceChanged skip the "prefAutoConnectSerial" key, and also skip any change while isFinishing() is true, so one restart cannot start a second one. I will also unregister the listener in onDestroy, before super.onDestroy(). I'm keeping the restart-on-any-change behaviour for all other keys because settings such as language depend on it. The existing comment needs updating to match.

Tests should pin down three things. After a tapped device opens, the main screen is not finishing, and a pause/resume followed by a new search does not start the device page again. A settings change restarts both screens exactly once. A finished or destroyed main screen does not restart on a later change.